The request sources declare their query parameters as a plain Map. Nothing in the type says that parameter order matters, so a later edit could swap in an unordered map and silently reorder what the server receives. The declared type should show the order is kept.

In onCodeFour and onCodeFive, the query is built as a LinkedHashMap but stored in a variable typed Map<String, Object>. The keys are then put in a fixed sequence: id, tcsId and date, or id, classId and subjectId. That order only survives because of the concrete class chosen on the right-hand side. The declared type promises nothing about order. A refactor to a HashMap, or to a helper that returns some Map, would still compile and would quietly reorder the parameters.

I'll declare the local as LinkedHashMap<String, Object> so the ordering guarantee sits in the type. I'd rather not rely on a comment, because the compiler checks a type and not a comment. The same fix applies to every sibling source, such as AttendanceSource, ClassSource and LeaveSource, whatever their value type. I still need to check that HttpRequestTask's constructor accepts this argument, and whether the Map import is now unused. A test should pin the encoded parameter order to the insertion order.